Response listeners each extend their own numbered copy of the toast error listener (ToastErrorListenerOne, Two, Six, Fourteen and so on). Every listener, including the home weather callback, should share one common error-toasting base, so the error behaviour lives in a single place and stays consistent.

HomeWeatherCallback fills the home screen from services/common/home with the greetings, the weather, the points and the picture, and it extends ToastErrorListenerSix. Its siblings extend other numbered variants: TextsListener uses Fourteen, GeocodeListener Five, ProfileListenerImpl and MyActivityListener Two. The numbering probably reflects copies rather than real differences, and that spread makes any fix to error handling easy to miss in one variant. I want every listener on the single ToastErrorListener. Keeping the numbered classes as thin subclasses would only hide the duplication.

For this file I change the import and the superclass, and leave the class body and its handling of the home response as they are. This relies on ToastErrorListener accepting the same super-constructor arguments and exposing the same hooks that Six did. I still need to check that, and to compare whether Six differed from the shared class in any way. HomeUserActivity's homeListener field has to become ToastErrorListener too, and so do the other listeners and fields. A test should check that a failed home request still shows the toast and that a successful one still fills the views.